The time-picker code in the IFTTT time-range screen calls TimePickerView and its wheel through single-letter methods such as a, b, k and k().a. Nobody can tell from the call site what each call does, whether it sets the time, turns off cyclic wheels, fetches the wheel or registers the listener. The same pattern recurs across several other activities. The wanted result is that these calls read as what they do, so the start and end pickers are easy to follow. Picker behaviour must stay exactly as it is now.

Right now showStartTimePicker and showEndTimePicker each build a TimePickerView of type HOURS_MINS and then call a((Date) null). If k() is non-null they parse startTime or endTime with IftttUtils.parseHourMinuteToIntArray and pass the hour and minute into k().a(0, 0, 0, h, m, 0). They then call b(false), setCancelable(true), and a(listener) with an OnTimeSelectListener. The logic is fine. The problem is that the overloaded a() does two unrelated jobs, and k() gives no hint that it returns the wheel.

I want the picker and its wheel to expose descriptive methods: setTime, getWheelTime, setPicker, setCyclic and setOnTimeSelectListener. Every caller should use those names. The alternative is leaving the short names and adding comments at every call site. That would spread the same explanation across many activities and still leave a() overloaded. Renaming the API itself fixes it once.

Because this is a rename, the arguments, the null check on the wheel, the cancelable flag and the listener bodies all stay the same. The rename has to reach every user in the same change or the build breaks. Known users include AutoIftttEditActivity, ScheduledTriggerActivity, IftttSettingActivity, ActionChooseActivity, ActionTypeChooseActivity and DelayedChooseActivity. DelayedChooseActivity also reads the listener back and parses the wheel's time string through the WheelTime formatter, so getOnTimeSelectListener, getTime and the formatter field need clear names too. Other callers probably exist and still need a search.

A test should confirm three things. Opening either picker presets the wheel to the stored hour and minute. The wheels are not cyclic. Selecting a time still reaches the existing accept or reject logic unchanged.